The end-to-end job tests press buttons by calling performClick directly on views. That skips how a real user's tap reaches a view, so a test can pass while the app does not respond to real touches. Taps in these tests should go through a user-like path, in every job test.

In the lights test, the glyph frame on the lobby row and the third swatch in light_color_top_five_recent are each pressed with View.performClick(). That call runs the click listener immediately. It does not go through touch dispatch, so it doesn't check that the view is shown, enabled or unblocked, and it doesn't confirm the tap lands where a finger would. The test already has a helper for this: it uses StandIn.await for waiting and StandIn.texts for reading. The tap should come from that same helper, so every job test presses things one way and any fix lives in one place. Patching each call site separately, or sprinkling isShown checks before each click, would duplicate logic.

The other job tests change the same way: thermostat arrows, scene confirm, shades rows, notification switches and dialog, filter chips and toolbar action views. What StandIn.tap does exactly still needs a look, probably a touch event aimed at the view. Tests must still pass afterward. If a tap no longer reaches a view that performClick used to trigger, that points to a real problem in the layout or the app, not in the test.